The view binding for `PinHeader` cannot be used as it is. It imports annotations named `i_2` and `w0` from `androidx.annotation`, and it calls `Utils.f` and `Utils.c`. I cannot match any of these names to the public API of androidx.annotation or Butter Knife, so the class probably does not build against the real libraries. The binding should use the proper annotation and helper names so it compiles and binds the header's image, title, subtitle, plus-V icon and status bar. Several sibling bindings have the same problem and need the same treatment.

`PinHeader_ViewBinding` binds five views and two click handlers. It finds `sdv_pinHeader_image`, `tv_pinHeader_title`, `iv_pinHeader_plusV` and `ll_pinHeader_statusBar` through `Utils.f`, each with a field description and a target class. It looks up `tv_pinHeader_sub` with `Utils.findRequiredView` and then casts it to `TextView` through `Utils.c`. Both `tv_pinHeader_sub` and `iv_pinHeader_back` get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Both constructors carry `@w0`, and `unbind` carries `@i_2`. The file is inconsistent: it already calls `Utils.findRequiredView` by its real name next to the unclear `f` and `c`. That suggests the intended API is Butter Knife's ordinary internal `Utils`, and the short names are just broken references.

The arguments tell me what each call should be. `f(source, id, description, Class)` has the shape of `findRequiredViewAsType`. `c(view, id, description, Class)` follows a `findRequiredView` of the same id, which fits `castView`. On the annotations, Butter Knife puts `@UiThread` on binding constructors and `@CallSuper` on `unbind`, so `w0` maps to `UiThread` and `i_2` maps to `CallSuper`. I could write local helpers named `f` and `c`, or add annotation stubs, but that keeps names nobody can read and hides mismatches with the library. Mapping onto the library names is the smaller and clearer fix. Behaviour should not change: the same ids, description strings and target classes go to the same lookups, and the existing "unbind twice throws" contract stays as it is.

Other bindings have the same problem. `CollapseHeader_ViewBinding`, `LiveRoomActivity_ViewBinding`, `OpenJoinDialog_ViewBinding` and `UserFragment_ViewBinding` use `f`, `c` and `e`, or import `butterknife.c.Utils` instead of `butterknife.internal.Utils`. They should get the same renames so that the project resolves consistently. I still need to check which `Utils` this file imports. If it is anything other than `butterknife.internal.Utils`, that import has to change too. I should also search the rest of the project for any remaining `Utils.f`, `Utils.c`, `Utils.e`, `i_2` or `w0`.

A test should bind a `PinHeader` inflated from its layout and confirm the following:
- all five fields are non-null and have the expected types;
- a click on the subtitle or the back button reaches `onViewClicked`;
- removing a required view throws an error whose message carries the field description string;
- calling `unbind` a second time still throws, as the comment in the class promises.